In the home stores list, a store whose goods-picture field is empty or missing still gets a single picture slot shown, loaded with an empty URL. Such rows should show no picture slots at all, so they don't display a blank placeholder.

The adapter takes `bean.getGoodsShowPicture()`, appends "" so that null becomes the text "null", strips "null", and splits on commas. Splitting an empty string returns one empty element rather than zero. So the `0 == split.length` branch, which hides `pic01`, `pic02` and `pic03`, never fires for a blank or null field. Those rows fall into the one-picture path instead, with an empty URL. The existing comment even says so.

I'm extending the hide-all condition to also match a single element that is empty. That seems better than filtering empty parts out of the array, because only the fully-empty case is wrong today. Each branch still sets all three visibilities, so recycled rows stay correct. I'll update the comment to say that an empty field is now caught by the hide-all branch. Tests should check that null, "" and "a,b,c,d" give zero, zero and three visible pictures. Whether a stray "null" inside a real URL gets mangled by the replace still needs a look.